The bottom confirm dialog's public API uses meaningless parameter names. The newInstance factory takes str, str2, str3 and str4, so a caller has to open the method body to find out which string is the title, the content, the left button and the right button. The setters, click callbacks and view binding hook have the same problem with str, view2 and z. Callers are likely to pass arguments in the wrong order. I want descriptive parameter names throughout the class so the signatures document themselves. Behavior must stay exactly the same.

Today ConfirmDialog.newInstance takes four strings named str through str4. The body puts them into the bundle under key_title, key_content, key_left and key_right, in that order, and the dialog is marked not cancelable. newContentInstance passes null for the title, its one argument as content, and the cancel and go_setting strings for the two buttons. setTitle, setContent, setLeftText and setRightText each set the text on their view and then hide it with View.GONE when TextUtils.isEmpty says the string is empty. They only do this when binding is non-null. The two button click handlers forward their view, named view2, to the registered listener. They then call dismissAllowingStateLoss if dismiss-on-click is set. getViewBinding passes a boolean called z straight into DialogBottomConfirmBinding.inflate.

The code works. The problem is that nothing in these signatures tells a reader what each argument means. That matters most for newInstance. With four strings of the same type, passing content where the title belongs compiles fine and only shows up on screen. The bundle keys already say what each slot is, so the right names are clear: title, content, leftText and rightText. For the setters I use title, content and text. I use text for the button setters because the method name already says which button. The click callbacks get v, the usual name for a clicked view. The boolean in getViewBinding becomes attachToParent, which is what the third argument of an inflate call means.

Another option is to replace the four-string factory with a builder, or to split it into named setters before show. That would change the API and every call site, which is more than this needs. Renaming parameters keeps the signature the same for the compiler, so no caller has to change. I also leave the getLeftClickListener, getRightClickListener and isDismissOnClick accessors alone, even though their shape is a little unusual. Changing how the listeners are reached is not part of this task.

The edge cases are the existing behaviors, and I have to be sure none of them shift. Null and empty strings must still hide the view. newContentInstance must still pass null as the title so the title stays hidden. The setters must still do nothing when binding is null, which is the point of the comment above setContent. In each method the new name has to replace every use of the old one, both the setText call and the isEmpty check. If I miss one, the code either fails to compile or reads the wrong value. The parameter names in the anonymous ClickListener classes do not clash with anything in the outer scope. The outer onViewInitialized parameter is view, so v is fine.

The same cleanup fits CouponSelectFragment, which uses the same dialog base class. There the flag z controls whether the applied-code block or the code input is shown. It becomes true only when the applied coupon's type is exactly 0, so I rename it codeApplied. The serializable read from BUNDLE_KEY_COUPON_LIST is named obj, and I rename it couponList. Its instanceof List check stays as it is. I leave the logic in both places untouched.

Since this is a pure rename, a test should pin down the behavior rather than the names. It should check that newInstance puts each of the four arguments under the matching key. It should check that newContentInstance leaves key_title null and uses the cancel and go_setting strings. It should check that each setter hides its view for null or empty input and shows it otherwise. For the coupon fragment, a type of 0 should show appliedGroup and hide notApplyGroup, and a null type or any other value should do the reverse.